The device-list screen and the classes that report back to it identify handler messages and server error codes by bare numbers such as 1025, 1027, 2457, 260 and -1000. The same value is sometimes written in decimal in one class and in hex in another (260 and 0x0104), so nobody can tell which sender feeds which case. The numbers should be replaced with shared, readable names across the screen, the MQTT callback, the list adapter, the error mapper and the about screen. Behaviour must stay exactly as it is; only readability and safety under future edits should improve.

Right now the handler in SnlistActivity switches on literal integers. 1041 triggers updateDevice, 1025 closes dialogs and confirms an added device, 1026 and 1057 finish delete and transfer, 1027 and 2457 report errors, 1032 and 1034 refresh the list, 1033 counts open-all replies, 1035 to 1037 cover phone and password changes, and 260 runs the second half of adding a device. The senders are spread out. mqCallBack posts 0x0104 once a bind succeeds, ButtonSnListViewAdapter posts 1026 and 1057, and errInfo.getErrHandleMsg turns codes like -501 and -1000 into 1027 and 2457. The password runnable also compares its result directly against -1000.

The real trouble is that nothing connects a sender to the case that receives it. The case 260 in the activity only works because 0x0104 in mqCallBack happens to equal 260, and a reader has to do hex arithmetic to spot that. The -1000 check in the password code also has to be kept in line with errInfo's -1000 case by hand. I want a single class of message names, handleMsg, and a single class of server error names, consterrcode. Every sender and receiver then refers to the same symbol. The comments that mention 260, 1027, 2457, 1033 or 1034 should use the names too, and I'll rename the misleading addSnreuslt local in the phone and password runnables to result while I'm in there.

An enum is tempting, but Message.what is an int and switch case labels need compile-time constants. So these have to be static final int fields, not enum values or lookups built at runtime. That also gives me a check for free. If two names in the same switch ended up with the same value, the compiler would reject the duplicate label and not let one case quietly take over the other's message.

The main risk is that every constant has to keep its old numeric value. BindNumberSuccess must be 260, SnBeenUsed 1027, CommonErr 2457, consterrcode.Err -1000, and so on. Other handlers that aren't converted yet may still compare against literals, and the server still sends the same error codes. errInfo hands back any unlisted code unchanged, so a code that now lands in a default branch would reach hd as some unexpected message number, and keeping the values identical avoids opening that gap. The tmpAddSn guard on BindNumberSuccess and the order of dismissals in each case stay as they are.

Other places have to move together. mqCallBack needs the names for connection loss, bind success, device-break and the pond, pump, manual and timing updates. ButtonSnListViewAdapter needs them for the delete and transfer success messages and the Javadoc that names them. errInfo's whole mapping table needs converting, and aboutActivity's 268 update message too. I should still search the rest of the project for leftover literals in the message range, because any handler I miss keeps working only as long as the values match.

A test should pin the values down. It should assert that each handleMsg constant used here equals its former literal, with BindNumberSuccess equal to 260 as the key cross-file case, and that consterrcode.Err is -1000. It should call errInfo.getErrHandleMsg with each listed error code and check the result against the old mapping, for example -501 to 1027 and -1000 to 2457, and check that an unlisted code such as 5 comes back unchanged.